Several push-receiver tests reach the receiver's foreground-app check with an empty running-task list, which a real device does not report, since the calling app's own task is always there. I want each test that reaches that check to declare explicitly which activity is on top. The scenarios should then match what a device reports, and the tests should not depend on how an empty task list is handled.

The receiver asks ActivityManager for the top running task and compares its topActivity with the home launcher to decide whether the app is in front. Today pushWithoutConnectionShownByPushActivity and the "no search key" case in the disconnected part of the other test never set up any tasks. They pass only because the receiver treats an empty list as "not running". The launcher case is the one place that builds a RunningTaskInfo by hand, with a ComponentName and shadowOf(ActivityManager).setTasks. The receiver's check is being changed to read the first entry directly, so every test that gets there has to supply one.

Rather than copy that three-line setup into each spot, I'll pull it into a small helper, top(pkg, cls), that puts a single task with the given top activity on the shadow ActivityManager. The no-connection test and the blank-key case will put our own PushActivity on top, which is the realistic state while the app is open. The launcher case will call the same helper with com.home/com.home.Launcher and keep its ResolveInfo setup. The helper has to run before the first receive in each path. The tests should still pin down that the blank key gives null and that PushActivity is told when the home launcher is on top.